Tests that need a returning user currently write that user into local storage after the test app has already started. The app's start-up therefore never sees a stored user, so these tests do not reproduce what a real relaunch does. A returning user should be in place before the app starts, so the first start loads that user exactly as the next real launch would.

Right now returningUser gets LocalStorage through instance(), which means an injector and an application already exist. It then writes KEY_USER_ID and KEY_USER_TYPE. Robolectric normally creates the application eagerly, before the test method runs, so App.onCreate has already done its start-up without a stored user. A test like the new recordings one, which marks a user as returning and then asks for RecordingsService, would be working against services built for no user. I could restart the injector after writing, but that hides the problem and does not model a cold start.

My approach is to mark the class with @LazyApplication(LazyLoad.ON), so the application is created only when a test first touches it. returningUser then just remembers the user in a static field on TestApp. TestApp.onCreate writes it through a fresh LocalStorage before anything else reads it, and clears the field so it does not leak into the next test. If the app already exists (RuntimeEnvironment.application is non-null), calling returningUser is a mistake and should fail loudly. The javadoc has to say this ordering rule.

Lazy start-up probably changes timing elsewhere. Assertions that relied on fixed settle delays or on events already being there should wait on a condition instead, as in StartTest and UserServiceTest. A test should pin down that services requested right after returningUser act as that user.